The bill edit form code is cluttered with explicit casts that add nothing: control lookups for the funder, funder bank and apply-account pickers, and the first bank entry of a funder, are all cast by hand. The cleanup is wanted across the edit forms so the code is easier to read and maintain, with no change in behaviour.

In registerListener, each picker is fetched with getControl and then cast to BasedataEdit before the BeforeF7Select listener is attached. When a funder has exactly one bankentry row, that row is cast to DynamicObject before getLong("bank.id") is read. Those casts are probably redundant: getControl likely returns a generic type inferred from the assignment target, and the collection probably yields DynamicObject already. If either guess is wrong the code won't compile, so the build will tell me. Dropping the casts removes noise and does not change what runs.

I'm not changing any logic, such as the single-entry check or the provider assignment. I'm only doing the same kind of cleanup in the sibling credit bill edit form, where a value is needlessly cast to Object before EmptyUtil.isEmpty. No new test is needed. A successful compile, plus the existing checks that the three pickers still filter and the funder bank still fills itself in, will show nothing changed.